The dynamic feed adapter still calls the old callback setter on the recommend-friend adapter and a free `followUser(scope, userId)` helper. Those APIs have moved, to a `callBack` property and a scope-receiver `followUser`, so this file no longer compiles. Update it to the current APIs without changing recommend-click or follow behaviour.

Right now the recommend-friend row installs its click handler through `recommendAdapter.setCallBack(...)` on every bind, and the follow button calls `followUser(it.viewScope, bean.userId) { ... }`. Across the project, adapters like ShareFlowItemAdapter and DynamicCommentAdapter now take their `ClickCallBack` through a plain `callBack` property. RecommendFriendAdapter probably moves the same way, and `followUser` is probably now an extension on the coroutine scope. I'll assign `recommendAdapter.callBack = object : ...` and call `it.viewScope.followUser(bean.userId) { ... }` so both line up with that.

I'm keeping the callback re-assignment on every bind because the comment there relies on it: the closures must see this holder's current dataPosition and the adapter's current contents. The follow request stays tied to the button's view scope, and the success lambda still sets "已关注", so the 1000 ms hide should behave as before. A quick check should confirm that recommend clicks still reach `onRecommendItemClick` with the right item and that following still updates the button.